The in-app IVR call can be placed with the wrong menu. It fires as soon as a language code exists and the signing step is done, even if the selected-menu lookup has not finished yet, so the request may carry a default menu id of 0. Also, if choosing the language fails, nothing happens and the user sees nothing. The call should wait for the real menu, and a language failure should show an error message.

Right now requestInAppIvrCall only checks that languageCode is non-null and that ready is true. menuId starts at 0 and is only overwritten when GetSelectedMenuId succeeds, so if the language lookup and the signing callback both finish first, InformInAppIvrCall is built with menuId 0. The comment above the method even admits menuId isn't checked. I could gate on menuId != 0, but 0 is just the field's starting value and I'd rather not assume it can never be a real menu id. A separate menuLoaded boolean, set in the onSuccess of the menu lookup before calling requestInAppIvrCall, says exactly what I mean. Each of the three async completions calls requestInAppIvrCall, so whichever arrives last triggers the request, in any order.

The ChooseLanguage callback currently only overrides onSuccess. A failure leaves languageCode null forever and the screen silently stuck. I'll add onError that calls view.showMessage with R.string.ujet_error_request, and update both comments to match. A test should pin down that InformInAppIvrCall isn't executed until the language, the signing callback and the menu lookup have all succeeded, whatever the order. It should check that the request carries the looked-up menuId. It should also check that a ChooseLanguage error shows the error message and sends no request.